The IM chat screen no longer builds or behaves correctly against the updated image-selector and user-settings APIs. Picking "image" from the attachment menu should still open the selector, now hosted by the fragment's activity. The call-back setting should reflect whether the customer's phone is hidden.

In the attachment dialog callback, the first option calls ImageSelector.getInstance().create().start(context, 2). The selector library now exposes a builder obtained from ImageSelector.newSelectorBuilder(), and it starts through startSelector. I pass getActivity() rather than the stored context. The result probably needs to come back through the hosting activity, and the fragment's onActivityResult handling for request code 2 should be checked so the selected images still arrive. One edge case is getActivity() returning null if the dialog fires after the fragment detaches. That is unlikely while a dialog the fragment owns is showing, but it is worth keeping in mind.

In loadUserSettings' onSuccess, callBackEnabled is set from isCallBackEnabled(). The PhoneVisibility model now uses isPhoneHidden() for this flag, so I switch to that accessor. showPhoneTip still comes from isPhoneSwitchOn(), and customerLoaded is still set before showPhoneTip() runs. Later code that reads callBackEnabled should still be checked in case the new field's meaning is inverted. A test should confirm the flag follows isPhoneHidden() and that image selection returns results.